SeekHelpActivity, like several other screens, looks up its layouts, view ids, drawables and strings through a hand-maintained AppResources indirection. It does not use the generated resource class for the com.wn.merchant package. Different files point at different flavours of that wrapper: merchant.resources.AppResources, merchant.res.AppResources and merchant.res.R. These wrappers drift from the real resources and make the code harder to follow. Every screen should refer to its resources through the app's generated R, while inflating the same layouts and showing the same images and messages, so there is one source of truth.

Today SeekHelpActivity imports merchant.resources.AppResources. It reaches every resource through nested holders. In onCreate it sets the seek_help layout through AppResources.LayoutRes and builds the image options with AppResources.DrawableRes.emptydate as both the loading and failure image. setupViews finds container and helpGrid through AppResources.IdRes. onProgress builds its toast from AppResources.StringRes.server_error plus ", code:" and the number. The adapter inflates item_gv_seek_help, and ItemViewHolder looks up gv_iamge and gv_item. Nothing about behaviour is wrong. The problem is the indirection itself. Other files reach the same resources through merchant.res.AppResources or merchant.res.R with static nested imports, so there is no single way to name a resource.

The fix here is to import com.wn.merchant.R and swap each AppResources.XRes.name for R.x.name, keeping the same resource names. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and StringRes becomes R.string. I could keep a wrapper and just fix its package, or import nested classes statically as some sibling files did. But that keeps a second naming layer that has to mirror R by hand. The generated class is what the build already guarantees is in sync with the XML. The misspelled id gv_iamge stays as it is, because renaming it would mean touching the layout XML too.

This file only uses layout, id, drawable and string resources. Siblings also use dimen and style, which map to R.dimen and R.style. Those other screens, such as ShoppingCartFragment, AccountTradeDetailActivity and ViewAllApplicantActivity, need the same treatment. Once nothing imports the AppResources classes, they can probably be deleted, but I still need to search the project for remaining users first. One thing to check is that each name the wrappers exposed really exists under R with the same identifier. If a wrapper aliased a different underlying name, a direct substitution would silently point somewhere else.

Compilation catches most mistakes, since a missing R field fails the build. A test should still confirm that SeekHelpActivity inflates with helpGrid and container found. It should also check that an onProgress call with a code like 500 produces a toast ending in ", code:500", built from the server_error string.